In the maintenance details screen, the loan-licence and platform-service-agreement links still call an old `Navigator.navigate` helper. Sibling screens call a different helper for the same job. These links should use the same Navigator call as everywhere else, so the screen keeps compiling and behaves consistently.

In `MaintenanceDetailsFragment`'s click handler, both `tv_borrow_licence` and `tv_service_explain` open `WebActivity`. Each passes the URL under `AppConstants.webUrlKey`, read from `AppPrefs` with `dkKey` or `ptfwKey`. The call goes through `Navigator.navigate`. Other screens are settling on `Navigator.startActivityWithExtra` for this pattern: `BorrowDetailsFragment`, `BankInfoActivity`'s P2P redirect, and `openSupportInfo` inside `Navigator` itself. Intent-only launches go through `startIntent`. `navigate` is probably being dropped or was never the agreed name, so this fragment would be left behind.

I only swap the method name. The arguments and their order stay the same, and so do the AppPrefs keys, so the URL that reaches WebActivity is unchanged. I'll still check that `startActivityWithExtra` takes (Activity, Class, String key, String value) and calls putExtra the way `navigate` did. A key that was never stored still yields whatever `AppPrefs.getString` returns for it. The check worth keeping is that each link opens WebActivity with the matching preference value as its URL extra. I'll also search the project for any remaining `navigate` callers.